Several things are wrong on receipts printed by the centered-logo layout. A shop name that wraps onto three or more lines spreads out, with the gap between lines growing each time. Web orders print a stray closing bracket after the order ID. A payment entry with no payment type makes printing fail outright. More than one debit note on a sale gives the wrong footer total. On invoices where the total balance exceeds the customer's book balance, "Amount Payable" shows the whole balance rather than the amount still owed. All of these should print correctly.

Start with the shop-name header. The loop over shopNameBreaks moves the baseline with th += metHeight1 * ih, where ih counts how many lines are already drawn. The offsets therefore add up to 0, 1, 3, 6 times the line height, not an even step. Each line after the first should move down by exactly metHeight1, so I add one line height only when ih > 0. A one-line name sits where it does now, and two-line names also look the same as now, because the second line still moves down by a single metHeight1. The WEB branch has a ")" left over from the POS branch, which opens a bracket for the tracking code. The web line has no tracking code, so the bracket just goes.

The payment loop switches on paymentTrack.getPaymentType(). In Java, a switch on a null enum throws, so one untyped entry kills the whole print. I check for null before the switch and count the amount toward amountPaid, which makes it behave like an ordinary payment. I could skip the entry instead, but then the printed totals would no longer match what was tendered. The sibling CenteredLogoPrintingLayout gets the same guard so the two layouts agree.

For DEBIT_NOTE, the comment says the footer prints amountPaid + aRpayments to take the note back out. But aRpayments = -amount overwrites the value each time. With two debit notes, both amounts go into amountPaid, but only the last one is taken off. Any earlier value in aRpayments is also lost. Changing it to -= makes the footer correct for any number of notes. I update the comment to say the note is subtracted, not set.

For INVOICE, the branch already compares getTotalBalance() with getCustomerBookBalance(), and the other branch prints zero. So the amount payable should be the difference, not the raw total. I wrap the difference in Long.valueOf, as the zero branch does. Tests should cover these cases:
- a three-line shop name, checking the y positions step evenly;
- the web order line, which should not end in a bracket;
- a null payment type, which should print without throwing and count toward amount paid;
- two debit notes plus cash, where the footer should equal the cash alone;
- an invoice with total above book balance, which should print the difference;
- an invoice with total at or below book balance, which should still print zero.